The "please log in" toast in the music category screen passes a bare integer as its duration, and a comment has to explain what that number means. The code should state the long-toast intent directly, matching the broader cleanup that replaces magic numbers elsewhere.

In this fragment there are two click paths where a locked item is tapped. One checks "LockedList" and the other checks "Locked". Both test whether the stored "username" equals the empty string, and if so they show R.string.Roast_please_login with Toast.makeText(..., 1) and then return. The 1 works only because it happens to equal Toast.LENGTH_LONG. The first call site even carries a comment saying so, and the second has no note at all. Nothing is functionally wrong here. The problem is readability and consistency: the same project is replacing raw 0 and 1 literals with MODE_PRIVATE, Request.Method.GET and the DefaultRetryPolicy constants.

I will pass Toast.LENGTH_LONG at both sites and drop the comment, since it no longer adds anything. Toast.LENGTH_SHORT would be the other named option, but that would change behaviour. The constant keeps exactly the current value. The login check, the early return and the VIP flow stay untouched. No new import is needed, because Toast is already used unqualified. A test would only need to confirm that an empty username still yields a long-duration toast and opens nothing.